When the screen is recreated while the confirm dialog is up (for example, the "allow notifications" prompt that offers to open settings), the dialog comes back without its message and button labels. That happens on rotation or other configuration changes. The restored dialog should show the same message and button texts as before, so the user can still understand the prompt and act on it.

ConfirmAlertDialog keeps messageRes, positiveTextRes and negativeTextRes only in plain fields. The companion factory sets them on a fresh instance before the dialog is built. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The fields are back at their defaults, so onCreateDialog passes meaningless resource ids to setMessage and the button setters. One option is to move the ids into the fragment's arguments bundle. The factory comment already ties the values to instance fields, though, so the smaller step is to write the three ints in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I use the current field values as fallbacks so a missing key changes nothing. I also update the factory comment to say the values are kept in saved state.

positiveAction is a lambda and cannot be saved this way, so after recreation it is probably null and the positive button only closes the dialog. Whoever shows the dialog may need to set it again; that still needs a look. A test should open the notifications opt-in with notifications disabled and wait for the dialog tagged "ConfirmAlertDialog". It should then recreate the activity and check that the dialog shows again with message_allow_notifications as its message.